When the server's version node is absent, a refresh reloads the news and leaves the stored schema empty. The next refresh then crashes comparing versions, and the app never gets a finished signal. An absent version should compare cleanly and simply be skipped.

In NNApplication the refresh listener compares the stored schema with currentSchema.getValue().equals(schemaVersion). This runs only when RealmUtils.isValid(currentSchema) holds. After a refresh where version.json was null, the stored schema value is probably null too. The next refresh then calls equals on a null value and throws. dbUpdating(false, …) is likely never reached, so listeners wait on an update that never finishes. I'm replacing the call with TextUtils.equals, which handles null on either side. Two absent versions then count as a match and take the existing "already valid" path. A manual null guard would work as well, but TextUtils.equals keeps the condition short and behaves the same.

The test extends the existing gaps case. It serves a null version and waits for two dbUpdating events with a null schema. Then it refreshes again and checks the full sequence of events. The first cycle must be a real reload. The second must end with ignored set to true.